The broadcast action names for push messages, location updates, chat messages, new chat messages and Jabber IDs are repeated as raw string literals in the receiver that dispatches them and in every service that sends them. A typo on either side, or a rename done in one place only, makes a broadcast go silently unhandled, because unknown actions are ignored without logging. Each action name should be defined once and shared by senders and the receiver, so they cannot drift apart. Runtime behaviour should stay the same.

Right now LocationReceiver switches on intent.action against five literal strings, all under the "net.midemex.update." prefix: pushmessage, location, chatmessage, newchatmessage and jabberid. The senders spell the same strings out by hand. FirebaseService uses the push message action in two places, SolicitationService picks between the new-chat-message and chat-message actions depending on chatOpen, and ConnectXmpp builds its intent with the location action. The receiver's own comment says unlisted actions are ignored without logging. So a mismatch between a sender and the receiver produces no error. The broadcast just does nothing.

I'm moving the five names into the shared net.midemex.util.Constants object as PUSH_MESSAGE_RECEIVER, LOCATION_RECEIVER, CHAT_MESSAGE_RECEIVER, NEW_CHAT_MESSAGE_RECEIVER and JABBER_ID_RECEIVER, and pointing both sides at them. Constants can be imported from Java as well as Kotlin, so ConnectXmpp uses the same values. For behaviour to stay the same, the values have to be plain strings equal to the current literals, since Kotlin when branches accept any expression, not only compile-time constants. That keeps the change purely mechanical. Changing the string values is out of scope. The body of each branch, including the narrow catch of UninitializedPropertyAccessException, stays as it is.

I still need to look for anything else that uses these strings, such as intent filters in the manifest or dynamic registrations, and for whichever code sends the jabberid broadcast, because none of those follow from the constants alone. A useful test would check that each constant equals its old literal, and that a broadcast built with a given constant reaches the matching branch of LocationReceiver.